The profile save, profile load and picture upload callbacks in the menu each repeat the same handling of a server answer. Each one hides the progress, parses the JSON and checks for code "200". On success it takes the first user from "msg"; on failure it toasts "msg". The three copies can drift apart, so this handling should live in one shared place while each screen keeps behaving as it does now.

Right now SaveCallback.onResponse calls ApiClient.hideProgress, builds a JSONObject from the response and checks whether optString("code") equals "200". On success it reads getJSONArray("msg").getJSONObject(0) and stores username, first_name and last_name in Prefs before calling fragment.p().onBackPressed(). Otherwise it shows a Toast with the "msg" text. ProfileCallback and UploadCallback repeat the same steps and differ only in what they do with the user. I'll put a static helper on ApiClient that hides the progress, parses the answer and returns the first user, or shows the toast and returns null. Each callback then just checks for null. Because the helper takes the context, the toast goes to the same fragment.context as before.

The helper still throws JSONException, so each callback keeps its catch block. A malformed body or a "200" answer whose "msg" has no array or no element throws just as before. hideProgress still runs first, before parsing. The Toast import drops out of all three callbacks. A test should confirm that a non-200 answer produces a toast and no Prefs write or navigation. It should also confirm that a 200 answer writes the three fields and goes back.